While I drag a finger, the growing stroke gets painted into the bitmap again on every move. Translucent or soft-edged strokes therefore pile up and look darker and heavier than they should. A stroke should look the same while it is drawn as once it is finished.

On ACTION_MOVE, the code extends mStrokePath with quadTo and then calls mCanvas.drawPath(mStrokePath, mPaint). Because the path holds the whole stroke so far, every move paints every earlier segment into mBitmap again. Any alpha below full, or anti-aliased edges, keeps compounding. I'll stop writing to mCanvas during the move and instead draw the live path in onDraw, on top of mBitmap. The ACTION_UP branch probably already commits the path to mCanvas and resets it, but I still need to check that. Otherwise the finished stroke would vanish.

I won't draw the path straight onto the view's canvas. I'll wrap the bitmap and the path in a saveLayer bounded by the bitmap's size. If mPaint carries a transfer mode, such as an eraser that clears, a bare drawPath would blend against the window rather than against the bitmap. A layer keeps the result the same as what mCanvas produces on commit. Layers cost memory and fill time, so I'll only take one when mStrokePath is not empty, and use -1 as the "no layer" marker. A test should check that a translucent stroke ends with the same pixels in mBitmap whether it was drawn with one move or many.